Comparing two database schemas shows the object tree but not what actually differs. When a table exists on both sides with a different definition, for example an `id` column of `integer` on one side and `bigint` on the other, the diff has no text to show for that table. The leaf objects should display their definitions as the project's script generator would write them, so differences can be read directly. Selecting two data sources should also work: the action should narrow each one down to its schema and compare from there, using the real database-view elements.

Today `DbDiffElement` carries a `BasicElement` value but does not supply any content of its own. The diff viewer therefore has nothing to show for a leaf such as a table, and a changed column type stays invisible. The existing test never checks this. It builds a PostgreSQL and a CockroachDB schema, wraps them in hand-made `Node` and `Source` records that implement `DbElement` and `DbDataSource`, and supplies an anonymous `Project` that only answers user data. It then asserts on settings keys and on which model objects `createElements` returns. It confirms the wiring, but not that anyone can see a difference.

In `SchemaDiffAction`, the walk above schema level follows single children with `(DbElement)tmp.getDasChildren(null).single()`. The hand-made nodes in the test never exercise that path. With a real data source, the children are probably plain model objects rather than PSI elements, so the cast would likely fail as soon as a user selects two data sources. The walk should take the single `DasObject` child and map it back to a `DbElement` through `DbImplUtilCore.findElement` with the current element's data source. It should stop when the element is a schema, or when there is no child or no element is found.

For the content, I'll override `getContent` in `DbDiffElement`. It returns null for containers and when the value has no model. For a leaf, it builds a `ScriptingSingleModelTaskBuilder` with `ScriptCategory.CREATE_DEFINITION`, adds the value, and runs the generator chosen by `ScriptGenerators.INSTANCE.byModel(model)`. The resulting script is returned as UTF-8 bytes. I could format a definition by hand, but that would drift from what the IDE generates elsewhere and would need a copy per dialect. Reusing the script generator keeps the text identical to "generate DDL" output and covers every DBMS the generator supports. The project comes from the root's data source when there is one. If there isn't, I pass null rather than failing, so a detached model still produces text.

The test needs real objects. Otherwise neither `findElement` nor the generator has anything meaningful to work on. I'll build each side from `PgTestModels.newModel()`, with a schema `app` holding a table `orders` whose `id` column has the given type. Each side gets wrapped in a `LocalDataSource` set to `Dbms.POSTGRES` and given that model. That goes inside a `DbDataSourceImpl` on `SqlTestFiles.PROJECT`, which replaces the anonymous `Project`. The `Node` and `Source` records and the CockroachDB pairing go away, since the point now is real view elements and their definitions.

The main test should pin three things. Selecting the two data sources enables the action. `createElements`, called on the schema elements found with `findElement`, yields children whose first entry is named `orders`. The left content contains `integer` and the right contains `bigint`. I'll include the left script in the assertion message so a failure shows what the generator produced.

The unaligned-selection test keeps its intent: a schema with a table, and two columns of the same table, must both leave the action disabled. It now gets its elements through `findElement` on a real data source instead of hand-built nodes. Other callers of the alignment walk and of `DbDiffElement` content, such as the dialog that opens the diff, still need a look to confirm they cope with null content for containers.